The shared geometry classes are being consolidated into twip-unit size and point types, and the object formatters are moving over to them. The column layout formatter still works with the old size type and builds placement coordinates out of `FormatState`, which is really a formatting-state class and not a point. Once the grid, the parameters and `placeObject` use the twip types, this formatter no longer fits them. It should use the twip size and point types everywhere it handles geometry. Column layout, remaining-height calculation and final sizing must behave exactly as they do today.

Today `ColumnLayoutFormatter` handles geometry in three places. `computeMaxSize` returns `params.getSize()` when `usedSpace` is 0. Otherwise it builds a `Size` from the parameter width and the remaining height, floored at 0. `finishContainer` reads `columnGrid.getBounds()` into a `Size` and calls `columnGrid.setSize(new Size(i, k))` only when the width or height changed. Object placement builds a `FormatState(0, y)` and passes it to `columnGrid.placeObject`. The bottom-up pass uses `itemspan.length - i1` as y, and the direct pass uses `itemspan.offset`. That local is even named `dimensionpair`, so `FormatState` is plainly serving as a coordinate pair. That is misleading, because elsewhere `FormatState` is a real state object from `getState`.

The sibling formatters are moving to the twip size and point types, and `OlapGridContainer` is also changing its archive types. So `params.getSize()`, `getBounds()`, `setSize` and `placeObject` probably now take or return the twip types, and this file has to follow. One option is to convert at each call site, but that keeps the old types alive for nothing. I'd rather retype the locals, the `computeMaxSize` return type and the constructed values directly. I'll keep variable names like `size` and `dimensionpair` unchanged to keep the edit narrow. `FormatState` and `Size` imports then go away.

A few things need checking. This file still calls `getWidth()` and `getHeight()` on the size, while `OlapGridContainer` reads `cx`/`cy` fields, so I need to confirm the twip size type offers those accessors. The override of `computeMaxSize` must match whatever return type `ContainerFormatter2` declares, so that base class probably changes too. `FormattedObject.getBounds()` must also return the twip size for the bottom-up loop to compile. No arithmetic changes. The height floor at 0 and the `usedSpace == 0` shortcut stay as they are. So does the rule in `finishContainer` that stretches `k` to the parameter height when `params.next` is set. The assertion that the running bottom offset stays within `itemspan.length` is also untouched.

Tests should pin down the behaviour rather than the types. `computeMaxSize` should return the full parameter size when nothing is used. It should clamp to 0 when used space exceeds the height, as in 500 minus 520 giving 0. In the bottom-up pass, each deferred object should land at y equal to the column length minus the cumulative height, with x at 0. In the direct pass, objects should land at the current offset. `finishContainer` should resize the grid only when its dimensions actually change, including the stretch to parameter height when a next section exists.